The two LiveData fields on ResultViewModel, one for the ad model and one for the click URI, have names that don't match what the activity and the surrounding view models call them. This naming mismatch keeps the result screen from compiling against the activity. Rename them to match so the screen builds and wires up again.

ResultViewModel currently exposes two public MutableLiveData fields, adLiveData for the AppInfo ad model and clickUriLiveData for the parsed click URI. notifyAdChanged posts adModel through the first one, and the click handler posts Uri.parse(clickUrl) through the second, but only after the null check on clickUrl. ResultOperationActivity creates these fields lazily when they are null and observes them, and it is being moved to resultData and uriData. So the view model has to use those same names, or the activity stops compiling.

I'm keeping this to a straight rename. The fields stay public, nullable and lazily created by the activity, and the posting logic, the null guard and the analytics event stay as they are. I'll search the project for any other readers of the old names. A test should check that notifyAdChanged posts adModel to resultData, that a non-null click URL reaches uriData, and that a null click URL posts nothing.